The DASH proxy's request handling is harder to read and reuse than it should be. Its `serve` method assumes every incoming session is NanoHTTPD's concrete `HTTPSession` and fails for any other session implementation, such as a stub in a unit test. Its local names mislead: a variable called `query` actually holds the path plus query string. The tracker is also handed the NAT type as a string instead of the value itself. I want the DASH proxy, like the HLS proxy, to work with any session, use honest names, and pass the NAT type unchanged, while proxying exactly as it does now.

Right now `serve` casts the incoming `IHTTPSession` to `HTTPSession` and reads the URI, parameters, query string and headers through that cast. From there the logic is: spaces in the URI become '+'; when the parameter map is empty, the query counts as null even if NanoHTTPD kept a stale query string on a kept-alive connection; a Range header goes into the outgoing headers; then the code joins path and query and dispatches on `.mpd`, the DASH media extensions, or everything else. The cast gives nothing the interface lacks, because those four accessors belong to `IHTTPSession`. All it does is tie the handler to one concrete class. I will read straight from `session` and drop the cast.

The naming is the other trap. `queryParam` holds the raw query and `query` holds the joined path with query, and `query` is what `handleMediaFile` and `handleOtherFile` receive. I will rename them to `query` and `pathWithQuery` so the handler calls say what they pass. The HLS proxy is getting the same treatment, with its `str` parameter becoming `url`. Separately, `initTrackerClient` passes `P2pEngine.natType.toString()`. Both proxies will pass `natType` itself, so the `TrackerClient` constructor probably needs to accept that type. I still need to check its signature and every other caller so nothing is left sending a string.

None of this should change behavior, so the edge cases are about preserving it. The empty-parameters check must still yield no query even when `getQueryParameterString` returns something. Space-to-'+' rewriting must stay. The `.mpd` branch must still key off the bare path and not the joined one. A test should drive `serve` with a plain `IHTTPSession` stub, one that is not an `HTTPSession`, and check three things. A media path with parameters should reach the media handler as path plus "?" plus query. The same path with no parameters should arrive without a '?'. Any media path with a space should be forwarded with '+' in its place.